ChannelEntity has a field called sortOrder, but it does not order anything. Every producer sets it to 2 for a playlist row and 3 for a channel row. The fragments read it as if it were a sort order. The name misleads readers about what the value means, so it should say what it actually is.

Today ChannelDetailFragment sets startTab from channel.getSortOrder() in two places: in the constructor, and in the fallback that rebuilds the channel from the "channel" argument when the field is null. ChannelDetailsFragment reads channelType the same way. The producers in YouTubeHelper and YouTubeRepository call setSortOrder(2) for playlist entries and setSortOrder(3) for subscription and channel entries. The value is a row kind, not an ordering. The other option is to keep the name and add a comment. I prefer renaming the field and its accessors to type/getType/setType, with the meaning documented on the class. Every call site then reads correctly.

This is a pure rename, so tab selection should behave exactly as before. Both fragments and all the setters in the helper and repository have to change together. The tab comment in ChannelDetailFragment still says "sort order", and it also mentions the value 10. Both points need a look against initViewPager. ChannelEntity is Serializable and passed through a Bundle, so renaming the field changes its serialized form. That probably only matters if these objects are stored somewhere, which I should check. A test should pin down that a type-2 entity gives the same startTab, both from the constructor and from the arguments path.